The command builders still contain leftover debug calls that turn byte buffers into hex text and then throw the result away. Several screens and the TCP service also build log strings that nothing uses. Remove this dead work. The bytes sent to the device must stay exactly the same.

In ActivitySets, the builder fills MODEL_tmp, sets byte 4 to 0x01 and copies the 60 bytes into ACTIVITY at 149. It then stores the check code at 209 and sends a single packet. Twice along the way it calls HexUtils.toHex, once on MODEL_tmp and once on ACTIVITY, and ignores the return value. DeviceSets, KeyToKeySets and DeviceGets have the same discarded calls. I could route these dumps through a logger instead, but nothing reads them, so deleting them is simpler. Before I do, I still need to open toHex and confirm it is a pure conversion. If it changes the array or does its own logging that something relies on, removing it would change behaviour.

The order matters here. getCheckCode runs while index 209 is still zero, and only the toHex call on ACTIVITY came after it, so dropping that call cannot affect the checksum. The unused strings in the activity, the callback and TcpService go too, along with the Date and DateTimeUtils imports that only they used. A test should build an activity packet and a device packet and check that the frames are byte-for-byte unchanged. In particular, byte 4 of the model block must be 0x01, the model must sit at 149, and the check byte at 209 must be computed over a zero slot.